App search miscounts pages. When the hit count divides evenly by the page size, an extra empty page is counted. So a request for a page past the end is clamped onto that empty page, not onto the last page that holds hits. Searches should count only whole pages and answer an overshooting page with the real last page.

The search service works out maxPageNum as recordsTotal / pageSize + 1. That is right for 25 hits at size 10, giving 3. But 20 hits give 3 where they should give 2, and 2 hits at size 1 also give 3. Because an overshooting pageNo is clamped to maxPageNum, the caller lands on a page with no hits, and the existing comment promises the opposite. I'll switch to ceiling division, (total + size - 1) / size, wrapped in Math.max(1, …) so that zero hits still give page 1. I'll also guard the request's pageNo and pageSize against values below 1, since a zero size would divide by zero. While in this code I'll null-guard the l3_category cache map as well.

The test should clear the ES_SE_SEARCH_* cache keys so a stale cached result can't hide the fix. It searches "保温杯", which has two hits, with pageSize 1 and pageNo 3. It then checks that total is 2, that pageNo comes back as 2, and that skuList holds one item.